On both home-screen widgets, the large and the small, the list button does nothing more than the home button: it just opens the Home screen. Users expect that button to start a new note in checklist mode, so they can begin a list straight from the widget.

Right now the list button's intent in NoteWidget carries EXTRA_KEY_JUMP_FROM_WHERE set to INTENT_EXTRA_WIDGET_HOME_CLICK. That is the same extra the home button sends, and a comment even says only the request code (appWidgetId + 5) differs. HomeActivity keys its behaviour off that extra, so both buttons land in the same place. The fix is to give the list button a distinct value, INTENT_EXTRA_WIDGET_CHECKLIST_CLICK, the same way add and camera each have their own. The request code, the flags and the setData trick for uniqueness can all stay as they are. NoteSmallWidget has identical code and needs the same edit. HomeActivity probably needs a branch that reacts to the new value by opening NoteDetailActivity in checklist mode, and I still need to confirm how that mode is triggered there.

For tests, the existing loop in WidgetTest that asserts both home and list send the home extra has to become a home-only check. A new test should tap the list button on each widget size and follow the intent into NoteDetailActivity. It should type items into the checklist hint field, save, and confirm the stored note holds the items as a checklist.